The parameter names in Popup mislead anyone calling it. The single-float constructors take a value called "width", but it actually becomes the height, and the width is fixed at 0. The string path argument is called "dir", though it names an image. Popup's setSliced takes the resize scale last, so its argument order does not match the nine-patch panel it forwards to. I want names that say what each value does and a setSliced order that matches the panel's. ConfirmDialog's "fontWidth" arguments should get the same treatment, so callers stop guessing.

Right now every Popup overload that takes one float after the position forwards it as `this(..., 0f, width)`. The full constructor's fifth argument is height, so the value the caller passes as "width" is really the height, and the width is always 0. A name can't be more wrong than that. I'll call it `size`. I don't want to call it `height` either, because it is the one size the caller controls, not a fixed dimension. The String argument, `dir`, is passed to Sprite and NinePatch as an image source. I'll rename it `imagePath`, along with the comment about the null or empty case.

The null/empty behaviour must stay exactly as it is. When `imagePath` is null or "", no NinePatch is built and `panel` stays null. The rename must not change that condition. The guard in setSliced that turns it into a no-op when there is no panel also has to survive.

The riskiest part is setSliced. Today it is (left, top, right, bottom, textureResizeScale) and forwards in that order. I'm moving the reference size to the front as `refSize`, to match the NinePatch.setSliced order it forwards to. I still need to confirm that NinePatch really takes that order now. All five parameters are floats, so the compiler will not flag any caller that still passes the scale last. Every call site of Popup.setSliced has to be found and reordered by hand, and that includes subclasses like ConfirmDialog and anything built on them. I'd prefer this over keeping the old order, because having the two methods disagree is exactly how someone swaps the arguments by accident.

While I'm in out(), the bare `state == 1` is hard to read. That branch runs the scale-out tween, so I'll compare against a named constant for the scale-in state. I need to check that the constant exists with the value 1, so the behaviour stays the same. In ConfirmDialog, `fontWidth` is plainly a font size, and its default javadoc describes it as a percentage of screen height. It becomes `fontSize`. On the setButtonCancel overloads, the float is passed into CancelButton as a general size, so `size` fits there. The confirm-button overloads probably need the same pass.

Tests should check the following. A Popup built with one size gets width 0 and height equal to that size, both with and without x/y and with a Node. An empty or null image path leaves the panel null, and calling setSliced on it does nothing. With a panel, setSliced hands refSize to the panel first, followed by left, top, right and bottom in order. out() from the scale-in state still runs the scale tween. A ConfirmDialog with a fontSize of 0 still uses the setText overload without a size.